The comment report callback still relies on the old response, analytics and comment-holder APIs, while the rest of the app has moved to a unified surface. Reporting a comment should behave as before on the new APIs so the project builds consistently.

ReportCommentCallback unwraps the response with getResult, which throws DataRequestException on failure. It then fetches the tracker through analyticsProvider.getTracker(), removes the comment with removeComment, and always calls finishRequest in the finally block. The sibling callbacks (DeleteCommentCallback, ReportPostAction, CueLogCallback and others) are moving to getData and App.instance.services.getAnalytics(). DeleteCommentCallback is also switching from removeComment to disableItem and from finishRequest to hideProgress on the comment holder, so this callback has to follow or it probably stops compiling against the holder.

I keep the structure the same. The data call still comes first so a failure skips straight to the catch, which logs the error and shows comment_report_failed. The finally block stays, so the progress indicator is cleared on both paths. I should check that getData keeps the throw-on-failure contract. A test should pin that a failed response leaves the item untouched and shows the dialog, that a success disables the item, and that hideProgress runs in both cases.